The view model's field that holds the MediaPreparer is named `converter`, which misdescribes what it does: it prepares media for a retry and gets reset. Rename it to say what it holds, so readers of the player error and reset paths are not misled, with no change in behaviour.

In PlayerEventListener, the error handler checks `vm.converter` together with `resolveFile(index)` and `resolvedUris` to decide whether a failed item gets one retry through `loadTrack`. Later, whether or not the loading index matches, it takes `vm.converter` as a local `MediaPreparer` and calls `reset()` on it. The local variable is already called `mediaPreparer`, so the field name is the odd one out, and "converter" suggests format conversion rather than preparation. I am renaming the field to `mediaPreparer` rather than adding an accessor or keeping an alias, because a plain rename keeps the null checks exactly as they are and leaves nothing stale behind.

Both reads in this listener have to switch to the new name. The field declaration in the view model also changes, along with its other readers and writers, and I still need to search the project for those. Nothing about the logic changes: the null guard, the single retry per URI, and the reset after loading all stay the same. No new test is needed. The existing retry and reset behaviour should still pass, which shows the rename is purely mechanical.